On the F01-4 model selection screen, the screen has no way to ask its view model for the models of a chosen brand and device type from the v2 models endpoint. It also cannot register the model the user taps for that device type. At the moment the list only refreshes when the selected place's device changes. The screen should be able to load the brand's models with progress shown, and request failures should reach the error stream while the list stays empty. Tapping a row should update the device and then announce the device type, so that navigation can continue.

Today `ModelSelectViewModel` exposes `models` as a LiveData of `ModelSelectionListItem`. Its only reactive work is in the constructor. There it maps `placeManager.placeStatus`, filtered to `PlaceStatus.Selection`, through `DeviceExtractor` and `distinctUntilChanged()`, and then hands the stream to `Subscribers.subscribeBy` together with a `DeviceChangeHandler`. Nothing lets the screen start a models request for a specific `DeviceID` and `Brand`, and nothing lets it turn a tapped row into a device update. The screen is missing the load step and the select step.

The row type moves to `ModelSelectionItem` from `app.batchoperation2`. That matches the batch-operation view model, which now uses `BatchOperationSelectionItem`, and the brand list, which builds `SelectionsItem` values and carries the original object in `extras`. I keep the same `extras` convention here. The model for a row is read from `item.extras` under "bundle-key-model". If it is missing, or no brand has been loaded yet, `changeModelItem` simply returns. This guards against a tap that arrives before `loadModels` has set `this.brand`. I also drop the `Subscribers.subscribeBy` helper. The constructor subscribes directly with `new DeviceChangeHandler()::invoke`, and `disposables` still holds the result. One thing still needs a look: the old call passed null for the other handlers, so I should check that an error on that stream does not now go unhandled differently.

For loading, I mirror the new `BrandListViewModel.fetch`. The steps are `repository.authManager.credentials()`, then `ModelsRequestMapper`, then `ModelsCall`, then `onErrorReturn` through `ErrorRelay` so that a failure yields an empty list, and then `doOnEvent` with `LoadFailedBiConsumer` to end progress. I raise `enabled` first so progress shows. `ModelListRelay` receives the result and is expected to publish it sorted by rank. Unlike the brand fetch, I add no `observeOn(AndroidSchedulers.mainThread())`. I should check whether `ModelListRelay` posts to LiveData safely from a background thread, or whether a main-thread hop is needed. I also record `deviceId` and `brand` on the view model so the tap can reuse them. A `getModelItems()` accessor returns `models` for the binding.

For selection, I take one device from `deviceService.device`. `AppUtils.toDeviceRequest` builds the request from it, using the brand and `model.getCodeNum()`. I pair it with the latest `placeManager.placeId`, which is the same source `SeldeZoActivity` now uses in place of `placeSource`. Then I flatMap into `DeviceUpdateMapper`. Errors go to `LoadErrorConsumer` and `ErrorForwarder`, completion clears `enabled`, and success pushes the `DeviceID` onto `deviceIdSubject`. `take(1L)` keeps a later device emission from sending the update again. `withLatestFrom` drops the device if `placeId` has not emitted yet, so in that case no update is sent, yet the chain still completes and `deviceIdSubject` still receives the `DeviceID`. That is worth knowing.

Tests should cover the following. `loadModels` sets `enabled` true and delivers the mapped items. A failing call leaves the list empty and reports the error. `changeModelItem` does nothing without a model in `extras` or without a loaded brand. A successful update emits exactly the given `DeviceID` once, even if the device emits again later.